The shared error-logging helper is called `ai.onnxruntime.a_2.w`. That name doesn't say what it does, so every catch block that uses it is hard to read. It should have a descriptive name, and every call site across the app should be updated.

In TopMessage, two catch blocks around the accessibility announcement logic call `ai.onnxruntime.a_2.w(e, new StringBuilder(...), "TopMessage")`. One is the unchecked event send and the other is the delayed announce/focus. Judging by the other call sites, this helper probably logs an exception together with a message prefix and a tag. The name `a_2.w` gives no hint of that, and the call is repeated in SettingsGuideDialog, UserDictionaryActivity, PermissionChecker, VoiceNavigationAccessibilityService, LauncherActivity and more. I'm renaming the class to `SharedHelpers` and the method to `logError`, keeping it in the same package. I'm not wrapping the old name, because a leftover alias would keep the unclear name alive.

The arguments, message strings and tags stay exactly as they are, so the logged output should not change. Files that import `a_2` directly need their imports updated, and fully-qualified uses like the ones here need the new path. I still need to search for any other members of `a_2` that callers use, so nothing is left pointing at the old class. A build that compiles cleanly is the main check. A small test could confirm that `logError` still writes the prefix, the exception and the tag.